The serializer for the inbox v2 "message threads inbox2 unit fragment" model refers to its model by a short, import-dependent name, MessageThreadsInbox2UnitFragmentModel. It should work with the model type InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel everywhere: in the type it registers under, in what it accepts, and in what it passes on. That way, looking up and serializing that model finds this serializer and does not fail on a type mismatch. The sibling inbox v2 serializers need the same treatment.

Right now the static block creates an instance and registers it with SerializerRegistry under MessageThreadsInbox2UnitFragmentModel.class. serialize casts the incoming Object to that short-named type and hands it to serializeModel, which calls MessageThreadsInbox2UnitFragmentModelJson.serialize(generator, model, true). The short name is resolved through whatever the import says. The model type the rest of the code works with is probably InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel. If the import points elsewhere, two things break: a registry lookup by the real class misses, and the cast throws ClassCastException. Relying on imports is fragile here. The sibling serializers use generic names like NodesModel, DescriptionModel and MessageThreadsModel, which could easily clash, so I will spell out the full InboxV2QueryModels$… name in all three places: the registry key, the cast and the serializeModel parameter. I will not add another import alias.

Behaviour otherwise stays the same. Registration still happens only when this class is initialized. A null obj still passes the cast. Any other type still throws ClassCastException. The provider is still ignored. Some things still need a look: whether MessageThreadsInbox2UnitFragmentModelJson.serialize accepts the fully named type, and whether the old import becomes unused. The other inbox v2 serializers get the same rename. A test should initialize this serializer class, then check that SerializerRegistry returns it for InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel.class. It should also check that serializing an instance goes through the Json helper, and that passing an unrelated object throws ClassCastException.